The avatar home screen often shows nothing after loading or pulling to refresh. If any single category fails to load (no network, a request error, an unusable or empty response, or a category with no id), the whole category list never appears, even though the other categories loaded fine. Also, the pull-to-refresh spinner keeps spinning whenever the category request fails or returns an error code. Every category should count as finished however it ends, so the list always shows. The refresh indicator should always stop.

In requestCategory, finishRefresh is called only when errorCode is 0 and result is non-null. A non-zero error code, a null result or a failed request leaves the refresh layout spinning. I will call finishRefresh at the top of the success callback and also in the error callback, so the spinner stops however the request ends.

The per-category load collects one AvatarResult per category into avatarList. It renders only when avatarList.size matches categoryList.size, and that check happens only on the good success path. Every other outcome breaks the count. When offline, it toasts and returns without adding an entry. When the inner success condition fails, nothing is added. A null result adds an empty entry but never runs the size check, so if that response arrives last, nothing renders. A failed request only logs. A null categoryData.id skips everything. Any one of these keeps the sizes from matching, and the list stays empty.

I will add a small helper that appends a result and, when the counts match, runs setListOrder, fills linearAdapter and notifies it. Each incomplete outcome will then add an empty AvatarResult for its category through that helper: offline, the missing else branch, a null result, the error callback, and a null id. I am choosing this over patching the size check into each branch because one place keeps "add, then maybe render" consistent. The existing successful branch still has its own inline check. It should probably go through the helper too, but it behaves the same either way.

A test should cover a mix of successful and failing categories, with the failure arriving last, and check that the adapter is filled once with one entry per category. It should also check that refresh finishes when the category request errors.